The bottom tab bar has two problems. Whenever this code path runs, it snaps the selection into place, so a drag or selection animation that is under way gets cut off. And when the glass drawing fails partway through a frame, the flat fallback draws on a canvas left in a leftover transformed or clipped state. Both should draw correctly.

Right after the backdrop target lookup, the code calls clampSelectionToChildren(false) every time, even when mSelectedIndex is already valid. That probably resets the indicator's position or stops its spring, which is why a drag or tab animation jumps when this runs. A clamp is only needed when the selection points past the last child, so I'll guard it with mSelectedIndex >= childCount. An index that is still in range then keeps its motion, and a tab removed from under the selection still snaps back. A test should start a drag or animation, trigger this path, and check that the motion goes on. It should also check that removing the selected last tab still clamps.

In the draw path, drawRuntimeVersion can throw after it has already saved, translated or clipped the canvas. The catch only prints the stack trace, so the flat drawing then inherits that state. I'll record canvas.getSaveCount() before the try and call restoreToCount in the catch, so the fallback starts from the state the frame began with.